The news list fragment decides how to treat each news item by comparing its type against bare numbers. Type 1 gets the picture-only layout, and type 2 is routed into the banner. The banner is also capped at a bare 4 items. These magic numbers hide what each type means and duplicate values that belong with the entity and the app's shared settings. Replace them with named, shared values and keep the behaviour unchanged.

Right now FmNewsList compares getmType() to 1 in getLayoutId to pick item_news_only_picture over item_news. It compares to 2 in the loop that splits raw entities into banners and ordinary news. In setBannder it caps the banner list at Math.min(banners.size(), 4). None of these literals says what it means, and if the server's type codes or the banner limit ever change, someone has to hunt through this fragment for them. The type codes describe NewsEntity itself, so I'm referring to them as NewsEntity.NEWS_PICTURE and NewsEntity.NEWS_BANNER. The banner cap is an app-level setting, so it goes in ChgStationConst as BANNER_MAX_NUM, and I need the import for that class. I'm not making it an enum or adding a helper like isBanner(). The type is still an int from getmType(), and plain constants keep the comparisons as they are with no parsing.

Behaviour must stay identical, so the new constants have to hold 1, 2 and 4. If they don't exist yet in NewsEntity and ChgStationConst, I add them there. Other places that might compare getmType() to literals probably deserve a look too. A test should check three things: a type-1 entity gets the picture-only layout, type-2 entities land in the banner list and not the news list, and more than four banners still get trimmed to four.